Adding a border image in the design screen calls the drawing value handler through an older accessor name that the rest of the code no longer uses. Callers should reach the current drawing environment the same way everywhere, so the border lookup keeps compiling and stays consistent.

When a border image finishes loading, the listener sets the border's visibility from `isMyProduct` and merges border and image with `DrawingMixObject.mixBorderAndImage`. It then asks the value handler for `getCurrentEnvironment().getMappedBounds()` to get the bounds for the new `DrawingMixObject`, and copies the border object's matrix onto it. The handler's accessors are being settled on one naming scheme. `SaveHelper` already calls `currentEnvironment()`. `TextEffectActivity` and `DrawingTextGroup` are moving to `currentEnvironment()` and `currentCollection()`, and `getMappedBounds()` becomes the bounds call used in `SaveHelper` too. This listener is one of the remaining callers of the old name.

I could keep `getCurrentEnvironment` as an alias in the handler. That would leave two names for the same thing, so I am switching this caller to `currentEnvironment()` and changing nothing else. I still need to confirm that `currentEnvironment()` returns the same environment for the active style and side that the old accessor did. If it does, the mixed object is placed exactly as before. Callers in files I have not updated yet also need a look. A test should load a border on the current view and check that the mix object's bounds equal that environment's mapped bounds.